The callback code around our Rx emitters and appointment error handling is full of explicit casts to types the values already have, such as re-casting emitters to SingleEmitter or CompletableEmitter and re-casting the first specific error of an update. These casts add noise, hide the real types and make the logic harder to review. I want them gone across this file and its sibling callback classes, with runtime behaviour left exactly the same.

In MultiTypeCallback, the customer-info branch casts result to SingleEmitter before onSuccess or onError. The login path casts sink to CompletableEmitter for onComplete and again when binding the local emitter in the catch block. The appointment check casts the first element of getSpecificErrorList() to UpdateAppointmentRaw.SpecificErrors.SpecificError before calling getCode(). These variables and the list are probably already declared with exactly those types, so each cast is a no-op. I will drop the casts rather than retype the fields or add helper accessors, because the declarations are already right. Only the call sites carry the clutter.

Behaviour must not move. A null info still fails the single with a TechnicalException reading "Authenticated user is null." rather than emitting null. A first specific error with code "49" still sets retryEvent, and every other case sets closeEvent. The null checks on appointment, list emptiness and the first element stay ahead of getCode() and keep their order. A failure in fetchLogin() still reaches onError only when the emitter is not disposed. The same cleanup applies to the sibling adapters, including ResponseObserver, the service and upload callback adapters, FileDeleteTask, CreateRequestCallback, SollaLinSaver and CallbackDispatcher. The UpdateAppointmentRaw import here probably becomes unused and needs a look. Tests should pin the success and error emissions for the info branch, the retry-versus-close choice on "49", and the disposed-emitter guard.